Calling reset on the measures admin service is fragile. If any step throws partway through, the service stays marked as resetting and its storage and persistence components stay closed, so it is unusable until a restart. Reset should also require the same measures-admin execute permission as other privileged admin operations before it touches anything.

Right now reset() sets isResetting to true and then runs everything in sequence. It calls cleanAll(), closes persistenceAggregatorAdmin and persistenceMeasureAdmin, resets and closes storageSetAdmin, restores the gas conversion rate and the EUR currency code, then reinitializes the three components and clears the flag. Any exception along the way skips both the reinitialization and the flag reset. For example, resetDatabase() failing leaves the service half torn down and still reporting that it is resetting. I'll wrap the teardown in try/finally so the three initialize() calls always run. Inside that, a nested finally clears isResetting even if an initialize() itself throws.

The permission check via checkFIPermission with ADMIN_MEASURES_PERM_KEY and "EXEC" goes first, before the flag is set. A rejected caller then neither flips the flag nor closes anything. One known limitation remains. If storageSetAdmin.initialize() throws, the later initializes are skipped, and an exception thrown in the finally block can hide the original teardown error. Tests should check two things. A throwing resetDatabase() must still end with the components initialized and isResetting false. A denied permission must leave state untouched.